The hero select window, like the other lobby windows, builds its window frame and close-button backgrounds with a type called `m` from a package with single-letter names. Nobody reading the constructor can tell what kind of drawable that is or look it up in the scene2d docs. I want these backgrounds to use the standard, clearly named scene2d nine-patch drawable, consistently across the windows. The frame and the red close button should look and behave exactly as they do now. This matters because the UI code is hard to review and change while its types are unreadable.

Today the `HeroSelectWindow` constructor passes `new m(uiAtlas.a("windowwaku"))` as the background of its `Window.WindowStyle`. It builds `closeButtonStyle` from two more `m` instances made from the "buttonred" atlas entry. The second of those has `.a(b.a.a.e.b_2.c)` applied, which probably yields a tinted copy for the pressed state. The name `m` is unclear. Its only link to anything meaningful is the import from `b.a.a.i.a.c`. From how it is used, taking an atlas nine-patch and offering a tint method, it is most likely scene2d's nine-patch drawable.

I could leave `m` and just add a comment, or introduce a local alias. A comment doesn't help the compiler or an IDE, though, and the sibling windows (`WeaponSelectWindow`, `EquipPanel`, `BlacksmithWindow`) are moving to `NinePatchDrawable` in the same way. So I'll import `com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable` directly, drop the `m` import, and substitute it at each construction site. In `HeroSelectWindow` those sites are the window background and the two close-button drawables. I'll keep the same atlas keys, the same `.a(b.a.a.e.b_2.c)` call on the pressed drawable, the same `null` checked slot, and the same button font.

Before trusting the swap, I still need to confirm a few things. `NinePatchDrawable` must accept whatever `uiAtlas.a(...)` returns from the `com.badlogic.gdx.graphics.g2d.r` atlas type. The `.a(...)` tint method must exist on it with a compatible return type for `TextButtonStyle`. Both are probably true if `m` really was this class, but a compile will settle it. I also have to make sure no other reference to `m` remains in the file once the import is gone. In the blacksmith and equip files, the texture-region counterpart of `p` gets the same treatment, and any remaining windows need the same sweep.

A test should construct the window with a stub atlas. It should check that the window style background and both close-button drawables are `NinePatchDrawable` instances. It should also check that the pressed drawable is a separate, tinted object rather than the same instance as the up drawable, so the visual behavior stays pinned.